The data-binding implementation classes read their observable fields through a bare field named `b`, whose meaning is unclear. Elsewhere, toggling goes through an opaque method `q`. These reads should use the normal accessors, so the code reads clearly. It should also stay correct if the field's internal layout differs from what `b` assumes.

In ActivityAssetBillBindingImpl, `executeBindings` pulls the current value of `timeRangeText`, `titleText` and `coinFilterText` by casting `viewModelX.b` to String. Each read sits inside a null check on the field and a dirty-flag guard. Reaching into `b` depends on the observable's storage detail, which is unclear and easy to break. The comments above each read already say `viewModel.titleText.get()` and so on, so the public `get()` accessor is plainly what is meant. I'll swap each `.b` read for `.get()` and keep the casts, null checks and flag masks exactly as they are. Behaviour should not change, assuming `get()` returns the same stored value.

The same pattern runs through the other binding classes, including ObservableBoolean in the all-features toggle. There the value is read and then its negation written back, so `.b`/`.q(...)` become `.get()`/`.set(...)`. That keeps the read-before-write ordering the comment relies on. A check should confirm the text views still show the view-model values after a rebind and after a single-field change.